The Stellar activities are full of explicit casts on view lookups: (ImageView) findViewById(...), (TextView) ViewUtils.findView(...), (TextView) itemView.findViewById(...), along with a few other casts the compiler no longer needs. They are noise, the IDE and lint flag them as redundant, and they make the view-binding code in onCreate and in the RecyclerView view holders harder to read. Please remove these unnecessary casts from the response-details screen and its sibling activities so the code reads cleanly and stops producing redundant-cast warnings. Behaviour must stay exactly the same.

In the response-details activity, onCreate binds about fifteen fields (challengeImage, statusImage, headingText through responseMessageText, enterButton, commentsList) using ViewUtils.findView(this, id), and each result is wrapped in a cast to ImageView, TextView, Button or RecyclerView. The shared-element image code casts findViewById(R.id.image_view) to ImageView. CommentViewHolder casts itemView.findViewById for dateText and commentText. Since the platform's findViewById became generic (<T extends View> T findViewById(int)), these casts do nothing. The target type is inferred from the assignment.

Dropping the casts only compiles if ViewUtils.findView is generic in the same way. I need to confirm that it returns a type parameter bounded by View rather than a plain View. If it returns View, the cleanup fails to compile, and the fix is to make findView generic. The scratcher and Twitter activities use it the same way, so confirming it once covers all of them. I also need the compile SDK to be at a level where Activity.findViewById and View.findViewById are generic. The bare findViewById calls depend on that.

The sibling files get the same treatment. StellarScratcherActivity has winningNumberLabel, prizesRecyclerView, scratchViewPlaceholder, the WScratchView from findViewById, startButton, and its PrizeViewHolder fields. StellarTwitterResponseActivity has contentView as a ViewGroup. Some casts there are not view lookups. In the Instagram activity, (Activity) on StellarInstagramResponseActivity.this is redundant because the class is already an Activity. In the Facebook activity, the cast of getPresenter() to ChallengeResponsePresenter can go, probably because BasePresenterActivity is parameterised with that presenter type. That is worth checking before removing it. The same goes for the (String) on getPlatforms().get(0), which is safe only if getPlatforms() returns a List<String> and not a raw list.

I'm choosing plain removal over other options such as local typed helpers or switching to view binding. Those would change structure and risk behaviour. Removing casts leaves the runtime identical: a checked cast is still inserted implicitly at the generic call site. A mismatched layout type therefore still fails with a ClassCastException at the same assignment, not later. Null results from missing IDs behave the same as before.

No new behaviour needs a test. The real check is that the module compiles with no redundant-cast warnings left in these files. Existing UI tests or a smoke launch of the details, scratcher and social response screens should show the views bind as before. That includes the comments RecyclerView and the prize blink animation holders, since those depend on the holder fields typed correctly.